When the overlay permission is missing on Android 6 or later, a fresh launch of the main list tries to open the system overlay-permission screen. If that screen cannot be opened, the failure is only written to the app log and startup carries on quietly without the permission. The maintainer wants that failure to be visible rather than hidden, and the startup code kept simple.

In onCreate of MainListActivity, when savedInstanceState is null, the SDK is at least M and Settings.canDrawOverlays is false, I start an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name. That call is wrapped in a try that catches ActivityNotFoundException and logs "No overlay permission screen" through MyLog.appendLogApp. The app probably depends on drawing over other apps, so continuing as if nothing happened mostly hides the real problem. I want a missing screen to show up as a real failure. So I call startActivity directly, drop the catch, and remove the now-unused ActivityNotFoundException import. I also trim the comment so it no longer says some devices lack the screen.

There is an edge case I have to be aware of. On a device with no handler for that intent, a fresh launch will now throw an exception from onCreate instead of logging and going on. Whether any supported device is like that still needs a look. The conditions themselves stay the same. A test should check that a fresh launch without the permission on M or later fires the intent with the package URI. It should also check that nothing fires when the activity is recreated or the permission is already granted.